The draft list shows each draft's time through a date-object formatter, and it is used in four places. Failed-publish drafts pass a seconds timestamp wrapped in a Date, and the other draft kinds pass draft.getTime(). The app is moving its date formatting onto one shared timestamp-based utility with an explicit pattern. The draft list should use that utility too, so that every draft row shows its time as year-month-day hours:minutes, written consistently across all draft types and in the same way as the rest of the app.

Right now the adapter hands every draft row's time to TimeFormatter.formatDateObject, in four places. In the failed-publish branch the code reads publishFailDraftEntity.updated, makes it a string, parses it as a Long, and multiplies by 1000 to get milliseconds. It wraps that in a Date only so the formatter can take it. The three other branches pass draft.getTime() straight in, which is a Date. What those rows look like depends on whatever pattern TimeFormatter uses inside, and the adapter cannot see or control that.

The plan is to switch to DateUtils.formatTimestamp, which takes epoch milliseconds and a pattern string. I'll pass "yyyy-MM-dd HH:mm" in every branch so the displayed format is stated right here. In the failed-publish branch I keep the existing seconds-to-milliseconds step and drop the Date wrapper, since the utility wants a long anyway. In the other three branches I call draft.getTime().getTime() to get milliseconds. I could wrap DateUtils in a small date-object helper so the calls stay shorter. I won't, because the point is to retire the date-object style, and unwrapping the Date at the call site is cheap. The import moves from app.util.date.TimeFormatter to app.util.date.DateUtils. The java.util.Date import may not be needed any more, so I should check that the Date type is still used somewhere in the file.

Some edge cases need care. draft.getTime() used to go directly to the formatter, so a null there was TimeFormatter's problem. Now calling .getTime() on it would throw in the adapter. I should check whether draft times can ever be null for stored drafts. Long.valueOf(updated + "") still throws if updated is missing or not numeric, exactly as before, so nothing changes there. I also need to confirm DateUtils.formatTimestamp formats in the device's default time zone and locale, so displayed times don't shift. The trailing + "" concatenation is harmless, and I'll keep it.

Other places that call TimeFormatter.formatDateObject will probably move in the same way, and those sit outside this adapter. For tests, I'd pin down a known seconds value for updated and a known Date for the other draft types. Both should render as the expected "yyyy-MM-dd HH:mm" string in a fixed time zone. A seconds timestamp must not be read as milliseconds.